In the login screen, the private helper that reads the phone's IMEI for device-based login is called `getDeviceId_2`. That name hides what it returns and reads like a leftover duplicate. Give it a name that says it returns the IMEI, so the permission and login flow is easier to follow. Behavior must not change.

Right now `getDeviceId_2` gets the `TelephonyManager` from the system service, calls `getDeviceId()`, and returns the result as the IMEI. It is used in four places. Two of them pass its result to `imeiLogin("test", ...)`: one for the branch where READ_PHONE_STATE is already granted, and one for the branch where the system version is below 23 (the code comments say so). The other two are in `startRequestPermission`, where it is called and the return value is dropped, both when the SDK is below M and when the permission is already granted. The "_2" suffix tells a reader nothing. The comments already say "获取IMEI", so `getImei` matches what the method does and what its callers expect.

This is a pure rename. I keep the body exactly as it is, including the nullable return from `getDeviceId()` and the calls in `startRequestPermission` that throw the result away. Changing any of that would change behavior, and that belongs in a separate change. The method is private, so the only call sites are in this class, and I update all four. A normal build is enough to confirm nothing else used the old name. Nothing new needs a test beyond checking that IMEI login still receives the same value.